The list adapters that filter entities by name are hard to read and fragile. Colours, layouts and view ids are written as bare numbers that only match one build of the generated resources, so adding or reordering resources can silently show the wrong colour or layout, or fail to find the title view. The field named `filteredItems` actually holds the full unfiltered source list, and listener access goes through a roundabout static helper. I want the adapters to refer to resources by name and to read clearly, with no change in what they display, filter or report on click.

Right now `TitleFilterAdapter` inflates its row with the literal 2131427336 and finds the title with 2131231379. When the host is a `TimeSelectActivity`, it colours the title with `ResourceUtils.getColor(2131034207)`. These numbers only mean something for one particular generated resource table. If anyone adds a colour, layout or id, the values can shift, and the adapter would then inflate the wrong layout, get a null `titleView`, or paint the wrong colour, all without a compile error. The sibling adapters (`ColoredFilterAdapter`, `MultiTypeFilterAdapter`, `NameFilterAdapter`) use the same kind of literals, so I'm fixing them together.

The fix is to import `ru.galralix.medonline.R` and use symbolic names: `R.layout.item_text`, `R.id.row_title` and `R.color.green`. That way the compiler checks every reference, and a rename or removal breaks the build instead of the screen. I'm not wrapping the ids in local constants, because that would only move the magic numbers somewhere else. The other adapters get matching names, such as `R.color.gray`, `R.layout.item_branch` and `R.string.formatlpuregcontacts`.

Next is naming. `filteredItems` starts empty. On the first filter run it is set to the current `items`, and after that it is searched as the source, while `items` holds whatever is currently shown. The name says the opposite of what the field holds, so I'm renaming it to `allItems` in all the adapters. That includes the comment in `MultiTypeFilterAdapter` and its `setItems`, which resets the captured source. I considered keeping the old name and adding a comment, but the comment would keep fighting the name.

The static `getListener(TitleFilterAdapter)` accessor and the `getOuter()` method in `TitleViewHolder` exist only so the holder can reach the outer adapter. `TitleViewHolder` is an inner class, so it can read `items` and the private `listener` directly. The click handler becomes a plain lookup of `items.get(getAdapterPosition())` followed by `listener.onItemChosen`. Inside `TitleFilter`, the `TitleFilterAdapter.this.` prefixes can go the same way. Its empty constructor that only calls `super()` can be dropped, and `onCreateViewHolder` can return the new holder directly.

I must not change the filter semantics. The capture still happens when `allItems.size() == 0`. It assigns the same list reference, and `publishResults` only reassigns `items` to the result list without modifying any list, so the captured source is left alone. A non-null constraint does a case-insensitive substring match on `getName()`, which means an empty string keeps everything. A null constraint returns the whole captured source. The title colour is still set only for a `TimeSelectActivity` host. One thing to watch is that if `items` is empty, the capture condition is met again on every run. That is how it already behaves, and nothing here alters it.

A test should check that a row inflates with `row_title` present. It should check that the title is green under `TimeSelectActivity` and that the colour is not touched under other hosts. Clicking a row should report the entity at that adapter position. Filtering "ab" and then "a" should bring rows back, matching should ignore case, and a null constraint should restore the full captured list.